In the group info tests, removing a participant and making or revoking a moderator still go straight through the presenter. They call `onRemoveParticipantClicked` and `onSetAsModeratorClicked` with bob's view model, and never touch the screen. So the tests don't check that bob's options dialog offers these actions, or that the moderator button changes its label once bob is a moderator. The block/unblock test already works through the UI. These two tests should do the same: tap bob's row in the list, use the buttons in the dialog it opens, and confirm on the server as before.

Right now `removeAParticipant` and `makeAndRevokeAModerator` call the presenter directly with `bobIn()`. For the revoke step, `makeAndRevokeAModerator` first waits for `bobIn()` to report `groupRole == PARTICIPANTTYPE_MODERATOR`. That proves the job reaches the server, but it skips what the user actually does. The file already has `bobsOptions`, which taps bob's row through `tapItem` and returns the latest showing dialog that contains `R.id.blockBtn`. The block test uses it. Its filter is a `blocked: Boolean`, compared against `memberType == PARTICIPANT_BLOCKED`. That is too narrow for moderators: after promotion, bob is probably listed as `GroupMemberType.MODERATOR`, not `PARTICIPANT`. Filtering with `blocked = false` would accept any non-blocked row and could tap bob's stale row before the list refreshes.

So I'll change the parameter to the exact `GroupMemberType` the row must show, defaulting to `PARTICIPANT`. The predicate becomes a plain equality on `memberType`. The block test then passes `GroupMemberType.PARTICIPANT_BLOCKED` instead of `blocked = true`. I prefer this to adding a second boolean for moderators, because the member type is what the list actually renders, and one enum keeps the helper honest about which row it waits for. Since `tapItem` waits for a matching item, asking for `MODERATOR` also waits for the list to reflect the server change. That replaces the old wait on `bobIn()`.

In `removeAParticipant` I'll click `R.id.removeFromGroupBtn` in the default options dialog, then `confirm()`, and keep the same server check that bob is gone or only an ex-member. For moderators, I'll read `R.id.setAsModeratorBtn` as a `TextView`, remember its label, and click it. Then I wait for the server to list bob as `PARTICIPANTTYPE_MODERATOR`, as now. Next I reopen the options with `GroupMemberType.MODERATOR`, assert the button label differs from the first one, click it, confirm, and wait for `PARTICIPANTTYPE_MEMBER`. This matches the existing block/unblock pattern and its `assertNotEquals` on labels.

One edge case is the dialog lookup. `bobsOptions` identifies the dialog by the presence of `blockBtn`, so it relies on the options dialog holding the block, remove and moderator buttons together. That is probably true and worth a quick check in the layout. Also, promoting needs no `confirm()` in the current flow, but revoking does. I'll keep that asymmetry. The tests should pin down that the dialog exposes remove and moderator actions, that the moderator label flips after promotion, and that each action reaches the server.